The custom round dialog no longer builds against the custom round model, which now stores its counts, distance, shooting type and max score as Long and exposes the hidden flag under a different accessor name. Saving a custom round should keep working and store exactly the same values as before.

When the user saves, the dialog loops over distancesArray and builds one UserCustomRound per distance. It passes arrowsPerEnd, ends and distance from the form entry, the dialog's shootingTypeId, and the Int from ArcheryCalculations.maxScoreForCustomRound, all as Int. It then sets hidden to 0L. Now that those model fields are Long, none of these assignments type-check, and the hidden property has a new name. I could make the form entries and the calculation return Long instead. But they are probably Int throughout the UI and used elsewhere, so widening them would spread well past this fix. Converting with toLong() where the row is built keeps the change local.

Widening Int to Long loses nothing, and these values are small, so the stored data does not change. activityTypeId, unitTypeId and targetFaceId stay strings, and roundType and roundName are unchanged. Other code that reads or compares these fields probably needs matching conversions. One example is matching customRoundId against a session's Int roundId. Those places still need a look. A test should create a custom round with several distances and check that every saved row has the entered arrows per end, ends, distance, shooting type and computed max score. It should also check that each row is marked not hidden.